When the room regrouping in updateSpearateRoom fails to write to the local database, the caller is still told the operation succeeded. The DbException is only logged, and the UI acts as if the rooms were moved. Success should be reported only when every matching room row was actually updated. The progress dialog should still close in every case.

Today the AsyncTask in updateSpearateRoom returns Void. In doInBackground it finds all SpearateRoomData rows for the teamId, sets the new group and room type on each, and updates them. Any DbException is caught, printed and dropped. onPostExecute then dismisses the dialog and calls operationListener.OperationSuccess() without any condition, so a failed write looks the same as a good one. The cause is that the background step has no way to pass the outcome to the UI thread.

I'll change the task's result type to Boolean. It returns true after the loop finishes and false from the catch path. onPostExecute always dismisses the dialog but calls OperationSuccess only when the result is true. OperationListener seems to expose only a success callback, so on failure I'll leave it silent rather than invent a new method. A failure partway through the loop can leave earlier rows already updated, and I won't roll those back here. The same pattern goes into TeamTask's two update methods and TouristTask's bulk arrive-status update so they stay consistent. Tests should pin down that a forced DbException dismisses the dialog without calling OperationSuccess, and that a clean run calls it exactly once.